The BattlePlan serializer reads the DTO's childSerializers array as an array of the project's own lazy-holder type. The DTO classes now hold child serializers as standard kotlin.Lazy values, so the serializer no longer matches the field it reads and fails to build. The serializer should work with the new field type and keep the same encoding, decoding and element order.

BattlePlanSerializer pulls BattlePlanDTO.childSerializers into a local typed as fb.g_2[] in three places. Those places are b(), which builds the element serializer array, e(), which decodes with a bit mask of seen elements, and the encoder method, which writes hasPlan and the other elements only when composite.h(descriptor) is true or the value is present. The DTO side is moving to kotlin.Lazy[]. The sibling serializers, such as SurveyDefinition, ReasonOption, Flow, DeletionConfirmConfig, StoredElvitixAvatar and DeletionOffer, are being switched the same way. So this file now fails to compile at every assignment from the field.

The smallest fix is to retype the three locals as kotlin.Lazy[]. A cast or a wrapper back to the old type would keep two lazy abstractions alive for no benefit. Callers probably only use getValue() on each entry, which kotlin.Lazy also provides, but I still need to check that every use in this file goes through getValue(). Everything else stays as it is: indices, the nullable wrapping through n8.ia_2.b, and the rule for skipping null or false values. A round-trip test of a BattlePlanDTO should pin down three cases: hasPlan false with the default-skipping behavior, a null planId, and a non-null stage index.